In the price dictionary rule dialog's setup, the inflated layout is held in a local variable called `inflate`. The name reads like a verb and echoes the method that produced it, so it hides what the object is. I'd like this variable renamed to say it is the dialog's view, to match the clearer naming now used in the price dictionary fragments. Behaviour must not change.

Right now the dialog builder inflates `R.layout.price_dictionary_rule_dialog` with a null parent into a `View` named `inflate`. It then uses that view to find `cl_layout_bg` as the `ConstraintLayout` root and to wire the `img_close` click listener. It also looks up `custom_panel` for `this.frameLayout` and hands the view to `dialog.setContentView` on a `Dialog` styled `R.style.BottomDialog`. The name `inflate` says nothing about the object, and `root` is already taken by the background layout, so I'll call the variable `dialogView`. That keeps it distinct from `root`, which matters because the transform home fragment uses `root` for its own inflated view. Reusing it here would blur the two.

This is a rename of a single local, so every use inside the method has to switch together. Those uses are the three `findViewById` calls and `setContentView`. The cancelable settings and the close handler are left alone. No test needs to change. The only risks are a missed reference, which the compiler catches, and a collision with an existing name, and `dialogView` avoids both.